The handler for the server's bulk data packets (class data, plugin data, rates, init data, room list, team and map) still targets the old networking API. The rest of the client now receives messages through a central dispatcher that routes these particular commands to a dedicated data-handler slot, and the other packet handlers already use the new packet and listener types. This handler needs to plug into that scheme so these packets keep reaching it. Parsing and delivery to the processor must behave exactly as they do today.

Right now `DataPacketHandler` extends `NetBase` and implements `PacketListener`. Its `register()` puts the shared instance into `Network.getInstance().listener`, which makes it the one listener for all incoming messages. `handlePacket(Message)` switches on `packet.command` and reads from `packet.reader`. For -41, -40, -37, -16 and -15 it copies whatever is left in the body, sized by `available()`, and passes the bytes to the matching `PacketProcessor` method. For -14 it builds a `MapPoint` from two shorts, an unsigned-short member count and that many bytes, then reads an optional trailing short. The map case reads a signed-byte player count, five shorts, a signed-byte ground count, and a trailing int that it throws away.

The rest of the networking code has moved on. The new dispatcher keeps separate `handler`, `listener` and `dataHandler` fields of type `ResultListener`. Its `onPacket` sends -41, -40, -37, -16, -15, -14 and -11 to `dataHandler.onResult(packet)`, and it reads `packet.type` and `packet.input`. Other handlers such as `PacketHandler2` already extend `PacketWriter` and implement `ResultListener`. This class is the one still on the old API. It won't compile against the new types, and its registration would go to a slot that no longer exists.

My plan is to move the class onto the new API one-to-one. It will extend `PacketWriter`, implement `ResultListener`, rename `handlePacket` to `onResult(Packet)`, switch on `packet.type`, and read from `packet.input`. `register()` will assign the instance to `NetworkListener.getInstance().dataHandler`. I could register it as the dispatcher's general `listener` instead, but that slot serves a different set of commands, such as -74 and 76. Putting this handler there would take traffic away from its real owner, and the data commands would never reach this class. The dispatcher has already split out a data slot, so I'll use it. I won't change any parsing logic, because the processor and its consumers depend on the exact byte layout.

The edge cases stay as they are, and the comments have to stay true. The member count is read unsigned, so it can be anywhere from 0 to 65535. The player and ground counts are signed bytes, so any value above 127 becomes negative and the loop runs zero times. `extra` defaults to -1 and is read only when `available()` is at least 2. Ground points are appended to the same vector after the players. Any exception during reading is printed and swallowed, so a truncated packet never reaches its `PacketProcessor` call. The class comment also says `register()` after `clears()` installs null. In the new dispatcher that means `dataHandler` would be null when these commands arrive. I'm not changing that here, but the callers of `register()` probably need a look.

A few other things need attention. The dispatcher routes -11 to this slot, and that is probably the label of the map case, so I need to check that the label matches. I'll search for any remaining references to `handlePacket`, `Network.listener`, `Message.command` or `Message.reader` that assume this class. I'll also confirm that `PacketWriter` provides whatever `NetBase` used to give this class, if it used anything.

Tests should build a `Packet` for each type and check what `PacketProcessor` ends up storing. For the byte-array cases, the whole remaining body should arrive. For -14, `extra` should be -1 when zero or one byte remains and should be read when two or more bytes remain, and a count above 32767 should be read correctly as unsigned. For the map case, a count byte above 127 should produce no points, players should come before ground points in the list, and the trailing int should be consumed. A packet that is cut short should not call the processor. Finally, `register()` should set `dataHandler` and leave `handler` and `listener` alone.